The display helper that callers use for device form factor and orientation checks (phone, tablet, landscape, screen size) is imported under the name DisplayUtils2 throughout the app. The numbered suffix is confusing. It suggests a second copy or a temporary variant, and it makes the helper harder to find. The wanted outcome is that every caller, in Kotlin and Java alike, refers to the helper as com.elmedor.DisplayUtils. Behaviour must not change: the same device and orientation checks must drive the same layout, orientation and presentation-mode decisions as before.

In the casino game table fragment, the display helper is read in several places. When building the loading overlay, it maps the requested ScreenOrientation to a landscape flag. SENSOR uses the helper's isLandscape, PORTRAIT and DEFAULT map to false, and LANDSCAPE maps to true. The flag is then compared against isLandscape again. When choosing the intended orientation, a tablet running a game that is not landscape-only gets forceLandscape set when the game is portrait-only. The orientation then becomes SENSOR or another value depending on RESPONSIVE_TABLET_ORIENTATION. The changeOrientation message posts "landscape" or "portrait" according to isLandscape. The viewer-type handler picks MODAL on phones and DIALOG elsewhere for codes 2 and 10, and for code 17 it picks a wide dialog style on tablets.

All of these go through com.elmedor.DisplayUtils2. The need is simply naming: the helper is settling on the name DisplayUtils, and every call site has to follow. The same rename touches the game root fragment (portraitLayout, applyAutoOrientation, refreshOrientation via toOrientationCode, clearLightStatusBar, the rotation observer), the App class, and the abstract lobby fragment, plus further files.

I am doing a straight rename of the import and every qualified reference rather than keeping an alias or a forwarding object. A typealias or a thin DisplayUtils2 shim that delegates to the new name would leave the confusing name alive and invite new callers to use it. The point is to have one name, so the import line changes and each DisplayUtils2.x becomes DisplayUtils.x, with member names untouched. Kotlin callers use property syntax (isLandscape, isTablet, isPhone) and Java callers use the getter form (isPhone(), isLandscape()). That tells me the helper exposes these as properties with JVM getters. The renamed class must keep exactly that shape, and it probably needs @JvmStatic or an equivalent so the Java calls still compile statically. I still need to confirm that on the helper itself.

Edge cases are mostly about missing a reference. Any file still importing DisplayUtils2 will fail to compile once the old name is gone, so the compiler finds stragglers in main code. References inside strings, reflection, ProGuard/R8 keep rules, or resources would not be caught that way. I should search the whole project, including tests and rule files, for "DisplayUtils2". Because the rename goes through every file, no mixed state should remain where some callers reach a different object than others.

No logic should move. The when-branches, the feature-flag checks, the viewer-type codes 2, 10 and 17, and the style strings stay as they are. Only the receiver's name changes. I will keep the existing comments as they are, since they describe behaviour that is unchanged.

For tests, the compile itself is the main guard. Beyond that, a test should pin down the observable decisions that depend on the helper. On a phone, viewer types 2 and 10 resolve to MODAL, and on a tablet to DIALOG. Type 17 uses "@wide-screen-dialog" on tablets and "@platform-screen-full-screen" otherwise. The changeOrientation message reports "landscape" exactly when the helper says landscape. On a tablet, a PORTRAIT game sets forceLandscape. If the helper can be faked in tests, these cases show that the renamed references still drive the same outcomes.